Tapping an item in the scrolling marquee view sometimes reports the wrong item to the supply/demand click listener. The listener should get the position of the item that was actually tapped. Otherwise the wrong entry opens when the marquee is mid-flip or its views are reused.

Right now the click handler on each marquee TextView calls mOnChamberHomeSupplyDemandListener.onListener(mPosition). Because mPosition is read when the tap happens, not when the view was bound, the listener gets whatever index the flipper is tracking at that moment. During a flip animation, or once mPosition has moved past the view the user can still see, that index belongs to a different item. The comment above the handler even says it ignores the tag set on the view.

The view already carries its own position as a tag, so the handler should use (int) view.getTag() and I should update the comment to say so. This ties each click to the item the view was built for, with no change to how mPosition moves. I still need to confirm that every path that creates or binds these TextViews sets an Integer tag before a click can happen. A null or non-Integer tag would make the cast fail. A good test binds several items, advances the flipper, taps an earlier view, and checks that the listener gets that view's index and not mPosition.